Image loading is called through several different ImageLoader packages (images, image, imageloader, imageloading), so one set of call sites shares no single dependency. All screens, including the add-item list, should load images through Picasso, as one consistent library.

When the add-item list binds a row, AddItemAdapter loads the item's picture with ImageLoader.with(context).load(getItem_image()).into(holder.itemImage), importing images.ImageLoader. Other screens reach ImageLoader and its callback through other packages. Every call already uses the same fluent shape: with and into, load in all but one, plus placeholder, error, fit and a callback with onSuccess and onError. That is Picasso's own API. So I can call Picasso directly and swap only the import and the receiver. I don't want to pick one of the wrapper packages and keep it, because that still leaves a layer with no clear owner.

In this adapter the only change is the import and the one call. The strike-through on mrpText and the is_added logic stay as they are. getItem_image() goes to load with no null or empty check, unlike the guarded helpers elsewhere. I'll keep that the same here, but it needs a look for empty strings under Picasso. The build must declare a Picasso version that still has with(context). Every file that imports any of the old packages has to switch too. A test should confirm that binding a row starts a Picasso load into itemImage and that the project compiles with no old ImageLoader imports left.